The property map base fragment reaches its view model through an abstract getter method, getViewModel(). The concrete map fragment then has to keep its own lazily created view model field and also write a one-line override that just returns it. That is two names for the same thing, and it reads awkwardly in Kotlin. The base class should expose the view model as an abstract property that subclasses can satisfy directly with their lazy delegate. Behaviour must stay exactly the same, including how the saved camera position is stored and restored.

PropertyMapFragmentBase declares a protected abstract getViewModel() returning PropertyViewModelBase. It calls that method wherever it touches the view model. In onDestroyView it saves the camera position. In observeViewModel it observes the properties LiveData. In onClusterRefresh it reads the cash-back price mode into the cluster renderer. In updateCamera it restores the saved camera position and optionally clears it. PropertyMapFragment holds a private viewModel delegated through createViewModelLazy, scoped to the activity's viewModelStore, and overrides getViewModel() only to return that field. The method is pure boilerplate.

I'll make the base declare a protected abstract val viewModel: PropertyViewModelBase. The subclass can then write override val viewModel: PropertyViewModel with the same lazy delegate, and the forwarding method goes away. Kotlin lets an overriding val narrow the type to PropertyViewModel. That means PropertyMapFragment keeps calling openProperty and anything else specific to that type without casts. I prefer this to keeping the method and only renaming it, because a property lets the delegate itself be the override. Laziness is unchanged: the delegate is still resolved on first access, and the factory is injected before then. Every call site in the base switches from getViewModel() to viewModel. The property must stay protected in the base. The subclass may widen visibility but cannot narrow it, and an override that states no modifier stays protected.

Other subclasses of PropertyMapFragmentBase, if any exist, probably need the same conversion, so I'll search for getViewModel overrides. The LocationSearchViewModel field rename to app is probably tied to avoiding clashes with an application property name, so it deserves a compile check too. A test should pin down that a camera position saved in onDestroyView is restored on the next updateCamera, and is cleared only when resetLastCameraPosition is true.